When no user id is available, the record of which pegfetti animations were shown is not carried over between updates. Each birthday, anniversary or balance update for a missing user starts from an empty entry, so an earlier saved date or balance is dropped and the stored balance used for the comparison is treated as empty. As a result, animations can play again when they should not. For a missing user id, updates should build on the same stored entry every time, just as they do for a signed-in user, so earlier dates and the last balance are kept.

In ShowedPegfettiAnimationRepositoryImpl, both update paths read the current entry from mapShowedPegfettiAnimationState using userId directly. userId can be null here, and the surrounding code falls back to DEFAULT_USER for that case. The stored map is probably keyed by non-null strings, with the write putting the entry under userId ?: DEFAULT_USER. If so, a lookup with a null key never finds that entry. In the date path, BIRTHDAY then builds a fresh ShowedPegfettiAnimation with only the birthday date, which drops any anniversary date saved before, and ANNIVERSARY drops the birthday date in the same way. In the balance path, oldBalance always falls back to EMPTY_BALANCE, so a lower balance is never detected as a drop. Even when the value is written, the old entry's other fields are not copied over.

The fix I prefer is to apply the same userId ?: DEFAULT_USER fallback to every read, so reads and writes agree on one key. I could instead refuse to persist anything when userId is null, or make callers always pass an id. Both would change behaviour for callers I have not reviewed, while the fallback already exists in this class. I still need to check the write side and any flows that read this state for display, to confirm they use the same key. If a reader still looks up a null key, it will miss the data. One edge case is a real user whose id equals DEFAULT_USER's value, since that user would share the entry. That risk already exists wherever the fallback is used.

Tests should pin down the null-user behaviour. Saving a birthday date and then an anniversary date with a null userId should keep both dates. A balance saved with showAnimation set, followed by a lower balance, should update the stored value. A higher balance without the animation should leave the stored value as it was. Entries for other users must stay untouched.